When a subscriber disposes the outer stream, the inner network request in EltaraMail keeps running. It should be cancelled along with the subscriber. Also, an exception with no cause currently reaches subscribers as a ServiceException with a null cause, so the real error is lost. It should be kept.

Inside the emitter-based create block, the code builds an inner observable that maps the response to a boolean: true when the dto is non-null and its code is "0000". It subscribes to that observable and forwards onNext, onComplete and errors (errors pass through restApi.parseError) to the outer emitter. The Disposable returned by that inner subscribe is thrown away. When a downstream subscriber disposes, the emitter is marked disposed, but the inner request keeps running. I want to hand the inner subscription to emitter.setDisposable so that cancelling downstream also cancels it. I'll use setDisposable and not a CompositeDisposable, because there is only one inner subscription.

The catch block wraps e.getCause() in a ServiceException. When e has no cause, that passes null and the real exception disappears. I'll fall back to e itself when the cause is null. A test should check that disposing the outer subscription disposes the inner one. A second test should throw a cause-less exception during setup and check that the ServiceException's cause is that exception.